In ReviewsShopFragment, the ComposeView that hosts the nested-scroll interop content calls an opaque helper whose purpose can't be read from the code, and the comment above it admits this. The call should clearly express what it does, which is enabling nested scrolling on the view, so the setup can be understood and maintained.

Right now, onCreateView builds a ComposeView and calls q0_2.F0(this, true) on it before setContent installs NestedScrollInteropContent. The comment only says the call is made on the view itself with true before the content is set, and that the helper is kept as it stands. Because the arguments are the view plus true, and because the content relies on rememberNestedScrollInteropConnection, this is almost certainly androidx.core's nested-scrolling toggle. I'll call ViewCompat.setNestedScrollingEnabled(this, true) directly and swap the import. This keeps the behaviour: the same flag is set on the same view, before setContent. Without it the composable's scroll probably wouldn't reach a parent coordinator or collapsing toolbar.

I'm choosing the named AndroidX API over a local wrapper, since ViewCompat already handles API-level differences. The comment should state why the call is there: the interop content needs to pass its scroll on to the parent. Ordering relative to setContent stays unchanged. A quick check: scrolling the list should still collapse or shift the parent container, and ViewCompat.isNestedScrollingEnabled on the returned view should report true.